Every list adapter in the app (sessions, single-line lists, circle topics, drafts, favorites, and others) extends BaseAdapter directly. Each one repeats the same pieces: a LayoutInflater field, a backing list, getCount, getItem, and its own clear, add and replace helpers. The copies have already started to differ, for example in field names and in how null input is handled. All the adapters should sit on one shared base for list storage and counting, and the session list should behave exactly as it does today.

SessionAdapter extends BaseAdapter. It keeps its own final LayoutInflater, built from the Context in the constructor, and its own final ArrayList mDatas. It implements getCount and getItem over that list, and getItemId returns the item's SDID. The constructor passes the incoming list to changeItems, which probably sorts it with the SORT comparator: pinned items first with the larger SNO ahead, then the rest newest first. The other adapters repeat the same boilerplate, so this is a project-wide cleanup rather than a bug in one class.

I'll make SessionAdapter extend QuickAdapter<AppSD> and call super(context). I'll drop the inflater field, the list field, getCount and getItem. getView will inflate from the inherited mContext. I'm keeping getItemId because the SDID matters for stable ids. I'm also keeping changeItems and the sort, since QuickAdapter's generic add and replace helpers know nothing about this ordering. Using replaceAll inside changeItems might look tidy, but the sorting still has to run, so changeItems needs a check that it only uses the inherited mDatas and calls notifyDataSetChanged where it did before. The constructor no longer builds a list itself, so I'm relying on QuickAdapter's single-argument constructor to set up an empty mutable mDatas before changeItems runs. That needs confirming. A null datas argument also needs a check in changeItems.

A test should build the adapter with pinned and unpinned sessions in mixed order. It should assert getCount, the sorted order from getItem, getItemId equal to SDID, and that an empty or null list gives a count of zero.